The scenes set their sprites' and texts' drawing order (the value passed to k()) using constants named after font sizes and paddings. For example, CongratulationsScene layers with hudFontSize and titleFontSize. Retuning a font size would silently reshuffle what draws on top. Layering should have its own meaning, so the two concerns can change independently.

In CongratulationsScene, initScene gives backgroundSprite the value Constants.hudFontSize (12) through k(), and gives congratsText Constants.titleFontSize (22). The Constants doc comment even warns that changing a font size changes those calls too. That is the coupling: k() is the z-index here, and those constants only match by value. The same pattern runs through MainMenuScene and LevelScene, which use zeroOffset, tinyFontSize, borderWidth and similar for layers.

I'll point these calls at constants named for drawing layers. Constants is being reorganised to provide them with the same numbers, so hudLayer is 12 and panelTextLayer is 22. The rendering order stays exactly as before. I'm not inlining literals, because named layers document the stacking. A test or visual check should confirm that the congratulations text still draws above the background, and that the values passed to k() are unchanged. Other scenes that use the old names probably still need a look.